The ad code on the live list screen and the main screen calls AdMob through unclear single-letter methods such as `a()`, `b()` and `c()` on `MobileAds`, `AdRequest.Builder`, `AdView` and `InterstitialAd`. These names don't match the Mobile Ads SDK's public API, so the code is hard to read and probably won't build against the SDK. The screens should use the SDK's documented calls and keep their current ad behaviour.

Today `onCreate` initializes ads with `MobileAds.a(...)`, builds a request with `new AdRequest.Builder().a()` and hands it to `adView.a(adRequest)`. `loadInterstitial` only loads when `interstitialAd.b()` and `interstitialAd.a()` are both false. `showInterstitial` calls `c()` after checking `a()`. The lifecycle hooks call `adView.b()` in `onPause` and `adView.a()` in `onResume`. The interstitial's `loadAd` and `setAdUnitId` already use their real names, which helps pin down the rest. I map each call by its context and argument count. The builder's `a()` becomes `build`. `adView.a(request)` becomes `loadAd`, and the no-argument `a()`/`b()` become `resume`/`pause`. On the interstitial, `b()` is `isLoading`, `a()` is `isLoaded` and `c()` is `show`. `MobileAds.a` becomes `initialize`. The overloaded `a` on `AdView` is the easy place to mix things up, so I tie each call to where it's made.

The logic itself must not change. Interstitials still load only when neither loading nor loaded, still show only when non-null and loaded, and the banner still pauses and resumes with the activity. `MainActivity` uses the same pattern and needs the same mapping. Other screens probably call the same methods and still need a look. The first check is that the project builds. Beyond that, a test should confirm that a second load request is skipped while an ad is loading or loaded, and that `show` is reached only once the ad is loaded.